The map screen invalidator, like several classes around it, builds its interaction subscription from helper types with unclear short names. Nobody can tell what the stream type, the disposable container or the subscribe arguments are without digging. I want it written against the standard RxJava 3 API so it is readable and maintainable. Auto-follow and interaction behaviour must not change.

Right now MapScreenInvalidator takes an `ac8<InteractionHandling>` and keeps a `mo1(0)` as its disposable container. In init it calls `az2.b(disposable, observable.n6(handler, kf4.f, kf4.c))`. The `when` over `it.interactionType` reports interactions through `callback.onScreenInteraction`. UNFOLLOW passes true, and the other branch shown passes the remembered `showAutoFollow`. These names are unclear, but by their use they are probably a subject, a composite container, a helper that adds a disposable to it, subscribe, and default error and completion handlers. So I map them to `PublishSubject`, `CompositeDisposable`, `disposable.add(...)`, `subscribe(...)`, and `Functions.ON_ERROR_MISSING` with `Functions.EMPTY_ACTION`. The handler body stays exactly as it is, so only the plumbing changes.

The constructor parameter type becomes `PublishSubject`, so whoever builds this class must pass a real RxJava subject. That caller still needs a look, as does the body of `dispose()`, which probably calls a method on the container whose name has to match the new type. The neighbouring MapTileUpdater, NavigationViewModel, SearchViewModel and SupportedPoiList are being moved to the same types at the same time. With the missing-error handler, an upstream error still goes to the global Rx error path rather than being swallowed. A small test should pin this down: emit UNFOLLOW on a PublishSubject and check that `onScreenInteraction(true)` fires, then call `dispose()`, emit again, and check that no further callback arrives.